The old settings flow for changing a user's mobile number has no coverage for the case where the server refuses the change. We want a test showing that, when the modify-phone request is refused, the screen tells the user the network failed, so this user-visible failure path stays pinned down.

The existing old-settings tests log in through AppSteps with the old login and main screens, build a settings screen with Robolectric, and wait on toasts or started activities. The mobile-change path is only exercised when it succeeds. I want the failure branch too. Standin can refuse a given endpoint, here "/mobile/api/userInfo" with "modifyPhone" and an argument of 1, whose exact meaning still needs a look. The ModifyPhone screen should then show the toast "网络连接异常，请稍后重试", which is the text I will assert on.

The test has to walk the real flow before the refusal can show up. It types a number, taps get-code, and waits with idleMainUntil until the button stops being clickable, which marks the code request as accepted. It then types the SMS code for that number and submits. I pass Standin.lastToast() as the assertion message so a failure shows what was actually displayed. No production code changes. The test pins down the exact toast text on refusal.